The small callback dispatcher used by the interactive landing screen and the create-playlist screen is hard to read and fragile. It builds the analytics origin params through a constructor that takes an extra bitmask and a trailing placeholder. It gets the host activity through an unclear fragment accessor. It also carries a third, unrelated cache-reload action that works by casting the target blindly. The landing error path and the keyboard hiding should behave exactly as they do now, but use the plain public API. The cache-reload action should leave this dispatcher so that each remaining kind does one clear job.

Right now SwitchFunction1 switches on a kind and casts its stored target to whatever that kind expects. Kind 0 handles the interactive landing error. It tags and logs the error, calls AnalyticsTracker.logGameError with an OriginAnalyticsParams made from SONG_TAPPED and Origin.PlayDisabled, and always sets isError to true, because every step tolerates a null error. Kind 1 casts the target to DataCacheManager and the argument to AppConfig, then calls reloadAllMarkedStale. The default kind hides the keyboard, once through the passed view and once through the focused view of the fragment's activity. It reaches that activity through createPlaylistFragment.k(), a name whose meaning is unclear.

Two things need to go. The first is the OriginAnalyticsParams construction with the trailing 26 and null. The related handler for activity launch errors is moving to the five-argument form, so this call site should match it and pass only the five real values. The second is the cryptic k() accessor. getActivity() is the readable equivalent, and I use it both for the focus lookup and for the context that fetches the input-method service. The null checks around each lookup stay exactly as they are, so a missing activity, focus or service still just skips that hide. I leave the trailing 16 on logGameError unchanged, since nothing here calls for touching it.

I also drop kind 1 completely, along with the DataCacheManager and AppConfig imports, and I update the class comment to say there are two actions. I could keep the case and only tidy it, but it has nothing to do with the other two actions. Removing it has a catch. The default branch catches every kind that is not 0, so any remaining construction with kind 1 would now reach the keyboard code. It would then cast a DataCacheManager to CreatePlaylistFragment and throw ClassCastException. I still need to find every place that builds a SwitchFunction1 with kind 1 and give it a direct call to reloadAllMarkedStale, or a lambda, instead.

A test should check that kind 0 sets isError to true for both a null and a non-null error, and that it logs with PAGE_LOAD_FAILED, ACTIVITY and the PlayDisabled origin. For the default kind, it should check that a null view, a fragment with no activity, or an activity with no focused view all return Unit without throwing. It should also check that a focused view causes a hide through the input method manager. Finally, a compile-level check should confirm that no caller still constructs kind 1.